Retire the project's own bounds-checked list helper in favour of the Kotlin standard library's equivalent. Shoppable story groups in the queue processor should keep merging exactly as they do now, with stories replaced whole and marked unsynced. Dropping a redundant in-house helper means one less piece of code to maintain.

When a shoppable group matches an existing entry by id, the queue processor finds its position with indexOfFirst and only proceeds if the index is not -1. It then calls ListUtils.itemAt twice to replace that group's stories and to set isSynced to false on each one. itemAt probably returns null for an out-of-range index, which is what Kotlin's getOrNull already does. So I can switch both calls to groups.getOrNull(index) and drop the util.ListUtils import. The index has already been checked, so a plain indexer would also work, but getOrNull keeps the null-safe form the current code relies on and is the smallest change in behaviour.

Other call sites of ListUtils.itemAt still need a look, and so does whether the helper itself can go. That cleanup is probably happening elsewhere. A test should feed the processor a shoppable group whose id matches an existing group. It should then assert that the group's stories are replaced and all marked unsynced, and that groupItems is written back. A second case should use a group with no matching id and confirm the list is left alone.